When a catalogue scroll query fails partway through, for example because a page request errors or the consumer throws, the server-side scroll context is never released. It then lingers until its 15 minute keep-alive expires. Failed queries should release their scroll context just as successful ones do, so abandoned contexts do not pile up on the cluster.

Right now `scrollId` is a local declared inside the try block. The normal path builds a `ClearScrollRequest` with it and calls `client.clearScroll` after paging finishes. Any exception before that point drops straight into the catch, which wraps it in a `CatalogueException`. The scroll id is out of scope there, so the context stays open on the server. Since every page renews the keep-alive, the context lives for the full window after the last successful request.

I'll hoist `scrollId` above the try, initialised to null, and set it back to null right after the normal clear succeeds. That way the catch only retries a clear when one is still outstanding. In the catch I clear the scroll best-effort: any exception from that attempt is logged at debug and swallowed, so the original failure is the one wrapped and rethrown. A failure before the first search returns leaves `scrollId` null, and nothing is attempted. If `clearScroll` itself throws on the normal path, `scrollId` is still set, so the catch tries once more. That is harmless.

A test should have the consumer throw mid-scroll and check that `clearScroll` is called with the last scroll id. It should also check that the thrown `CatalogueException` still carries the consumer's cause, even when the cleanup clear fails too.